The privacy-consent flag and the search history are saved through two separate preference holders in different packages, so it is unclear whether they share one store or get set up at startup. Consent should persist across launches so the dialog stops reappearing, and history should survive.

Right now AgreeClickListener writes "xq_map_showed_private" through app.core.common.prefs.AppPrefs.sp, and MainActivity reads the same flag through that holder. SearchActivity saves and loads history through app.xq.core.util.AppPrefs, using both .sp and .store. With two holders and three fields, I can't easily tell which file each one points at or whether App sets all of them before the dialog or search runs. I'll put one holder in place, MapStore, whose single sp field App.onCreate assigns to the "xq_map_sp" store. The writer, the reader and the history code will all go through it. Keeping the old classes with more wiring would leave the same confusion in place.

In this file the only change is the import and the receiver. The key, the editor null checks and the putBoolean call stay as they are. MainActivity and SearchActivity need the same switch, and the old AppPrefs usages elsewhere still need a look. A test should confirm that MapStore.sp is non-null once the app starts from its manifest. Ideally it should also confirm that a click on the positive button makes the flag read back true.